The question screen no longer compiles against the current QuestionRecycleAdapter. The adapter now takes a mutable list of questions and a differently named callback for closing the soft keyboard, and it exposes the score position as a property instead of a setter. QuestionViewModel still calls the old form in all three places it builds the adapter and in the previous/next handlers. It needs to build again and behave as before in both scroll and paged modes: the keyboard closes on save, and the shown question and its score number update when paging.

QuestionViewModel builds QuestionRecycleAdapter in three places. Two of them are the full-list layouts, and they pass `datas` straight through with the keyboard-closing lambda under `onTotalChangedListener`. The third is the paged layout, which passes a one-element ArrayList. The previous/next handlers then call `setScorePosition(position + 1)`, clear `it.datas`, add `datas[position]` and notify. The adapter's constructor now wants a MutableList and names that lambda `closeSoftWareCall`, and `scorePosition` is a plain property. So every call site has to follow. The same list-type change is being applied to the other adapters in the project, such as the goods, doctor, package and read adapters.

For the full-list cases I pass `datas.toMutableList()` rather than changing the type of `datas` itself. The type of `datas` probably comes from the repository or bean models, and changing that would spread much further. The catch is that `toMutableList()` makes a copy. The adapter no longer shares the list object with the view model, so if anything later adds to or removes from `datas` and expects the adapter to see it, that code still needs a look. The copy is shallow, though, so the QuestionBean instances are shared, and answers written into them through the adapter remain visible through `datas`. The paged path already builds an ArrayList, so it passes as is, and the handlers keep mutating the adapter's own list, which is correct. Replacing `setScorePosition` with assignment to `scorePosition` keeps the same value, `position + 1`.

A test should confirm three things. Paging forward and back keeps exactly one question in the adapter and sets `scorePosition` to the 1-based index. The bounds hold: no move below 0 or past `datas.size - 1`. Saving in either mode still calls `closeSoftware()` on the activity.